The shared string helpers in our common extensions module are no longer wrapped in a `StringExtensions` holder object. Callers now use them as ordinary extension calls such as `value.isNotNullOrEmpty()`. Separately, the deep-link parsed data now exposes whether the user is logged in as a property, not a function. The account deep-link factory that routes email-preferences links still uses the old forms and no longer compiles. It needs to build against the new APIs. Routing must stay exactly as it is today for one-click unsubscribe, the marketing web page and the native preferences screen.

The factory reads an email and an access key from the link's query and treats it as one-click unsubscribe only when both are non-empty. A `when` then picks the destination. It goes to the email preferences web page if the new marketing flag is on and an access key is present. Otherwise it goes to the native `PreferencesFragment` if native preferences are enabled and either the marketing flag is off or the user is logged in. Every emptiness check goes through `StringExtensions.isNotNullOrEmpty(...)`, and the logged-in check calls `input.isLoggedInUser()`. Both forms are gone now, so the file breaks.

The fix is a mechanical migration. I swap the `StringExtensions` import for the top-level `isNotNullOrEmpty` and rewrite the three checks as receiver calls on `queryEmail` and `queryAccessKey`. I also switch `isLoggedInUser` to property access. I could wrap the new API in a local helper to keep the old call shape, but that adds indirection for no gain. Other call sites, such as the teaser view holder, the card form and the URL action use case, already move straight to the extension form, so this file should match them.

The semantics must not drift. The new extension has to treat null and "" the same way the old static helper did. The query values fall back to "" when absent, so the empty-string case matters most. The branch order carries meaning, as the comment says. Under the new marketing flag, an access key always wins over native preferences, so I keep the conditions and their order as they are, including the somewhat redundant re-check of the marketing flag in the second branch. Changing that here would mix a behaviour change into an API migration. I should also check that the property on `UrlParsedDataBehaviour` reports the same value the old function did.

A test should pin down the routing matrix. It should cover the marketing flag on or off, native preferences on or off, the access key absent, empty or present, and the user logged in or not. It should check that the web page wins whenever the flag is on and a key exists, and that native preferences appear only under the stated conditions. It should also confirm that one-click unsubscribe is detected only when both email and key are non-empty, with a missing parameter handled like an empty one.